StateSetter still implements the unclear one-argument function interface e5.l_2 and returns r4.m_2.a as its "no result" value. Callers that pass or expect ordinary Kotlin lambdas cannot use it as is. It should behave as a standard Kotlin one-argument function that returns Unit.

StateSetter switches on variant. In cases 0 to 2 it casts the argument to String, calls getClass so that a null throws and is never stored, puts the string into state and returns r4.m_2.a. In the default case it casts the argument to Float, reads state as an e5.l_2, invokes it and returns the result as a float. Because the class type and its return marker are these unclear names, it cannot mix with code that works in kotlin.jvm.functions.Function1 and kotlin.Unit. The related classes, such as DrawLambda, SelectionAction and TokenIntAction, are moving to the standard types in the same step.

I'm switching the implemented interface to Function1 and every r4.m_2.a return to kotlin.Unit.INSTANCE rather than wrapping or adapting the old types, since the other classes are moving the same way. The default branch's cast also has to become Function1. That means whatever stores a function in this state must store a Function1, and I still need to check that; otherwise the cast will fail at runtime. Tests should pin down three things: variants 0 to 2 store the string and return Unit.INSTANCE, a null argument throws, and the default branch returns the float value of the stored function's result.